In the personnel information screen, the app bar offset listener names its offset parameter `i`, so anyone reading the title-fade and icon-switching logic has to guess what it means. It should say plainly that it is the vertical offset, with no change in behaviour.

The anonymous `AppBarLayout.OnOffsetChangedListener` receives the app bar's vertical offset as its int parameter, but it is called `i`. That value drives two things. When it equals 0, the title alpha is set to 0 and the white back and report icons are shown. Otherwise the alpha is computed from the offset over `getTotalScrollRange()` and the dark icons are used. With a name like `i`, the check against 0 and the ratio read like loop arithmetic. So I rename the parameter to `verticalOffset`, which matches the framework's meaning, and update its two uses.

This is purely a rename. The branches, icons and alpha expression keep exactly the same form, so behaviour should not change, and no test is needed beyond confirming the screen still builds and scrolls as before. The alpha expression rounds the ratio to an int before multiplying and then divides by 10 as integers. It probably deserves its own look, but I am keeping that separate from this readability change.